A member's credit balance should be kept exactly as the server reports it, as a whole number such as "200", not reshaped into a two-decimal string like "200.00". Today the balance is handled and shown in that two-decimal form across the wallet, payment and bonus-transfer flows. The wallet should show the plain figure, and only the dedicated balance page should add the ".00" suffix for display. The tests need to expect the plain value everywhere the credit is read or shown.

The wallet tests currently expect Member.credit() to read "200.00" after a recharge, "300.00" and "700.00" after moving bonus into the balance, and "200.00" again after a failed transfer. They also expect tv_mybalance on MyWallet_Activity to read "200.00". PayTest does the same, expecting "65.00", "5.00" and "200.00", and it seeds the server with "5.00". I am moving to a whole-number credit string taken as is, so every one of these becomes "200", "300", "700", "65" or "5". The bonus figures ("500", "400", "0") and tv_money "700.0" keep their current assertions.

The one place that still wants a currency-style figure is MyBalance_Activity. There I build the text for tv_money by appending ".00" to credit. I do this in the view rather than reformatting the stored value, so Member.credit() and the server stay the single plain source and other screens don't have to undo the formatting. The weak spot is a credit that already carries decimals. Appending would then give something like "5.50.00". I probably need to check whether the server can ever send fractional credit before relying on a plain suffix.

Other code that reads or writes credit, such as recharge, pay-by-balance and the balance comparisons behind "余额不足", probably needs a look too, so that nothing still assumes the two-decimal form. The tests should pin down the plain value from Member.credit() after each flow, the plain tv_mybalance on the wallet, and the suffixed text on the balance page.